In getDaysLeft, the two Calendar locals are named cal1 and cal2. From those names alone you cannot tell which one holds the deal's end time and which holds "now", so the same-day check is easy to misread. Rename them so the date comparison reads clearly, with behavior unchanged.

Right now getDaysLeft builds two Calendars from Calendar.getInstance(). It sets cal1 to deal.getEndTime() and leaves cal2 at the current time. Then it sets sameDay when YEAR and DAY_OF_YEAR match. The comment below explains how "today" differs from "1 day left", and that logic hinges on which calendar is the end date. With cal1 and cal2 a reader has to trace the setTimeInMillis call to learn that. I'll rename them endCalendar and nowCalendar. That is clearer than adding a comment, because the names travel with every use.

This is a pure rename. The same fields are compared the same way, in the device's default time zone, so edge cases such as year boundaries behave exactly as before. The variables are method locals, so nothing outside getDaysLeft is affected. Any existing tests of the "today" versus one-day output should pass unchanged, and no new test is needed.